The user lookup in the domain admin (findUserByName) returns each account's stored password to the browser. It should stop giving that value out. Saving the edit form, which would then carry an empty password, must still leave the account's existing password working.

In UserAjax, the user lookup builds its JSON from the account and puts ua.getPassword() straight into the "password" field. So whatever is stored, hashed or not, reaches the edit form. I'll put an empty string there instead. The encodetype calculation that follows still reads ua.getPassword() to tell "{md5}" from "inner", so the form keeps getting a correct encodetype. Leaving the field out entirely is another option, but the form probably reads it. An empty value keeps the response shape the same.

The risk is the round trip. The form now posts an empty password back through updateUser. That only works if updateUser treats an empty password as "keep the current one". I still need to check that path in updateUser so it does not overwrite the stored value with an empty one or a hash of one. The test should confirm that the lookup returns "" for carol. It should then call updateUser with that empty password and the returned encodetype, expect success, and finally log in as carol with her original password, Carol-pw1, to prove the password survived.